The click bindings in the login screen's view binding class, and the same in the other activity binding classes, pass the tapped view to `onViewClicked` through a parameter named `p0`. The name says nothing. Anyone reading or debugging these handlers has to work out that it is the view the user tapped. This matters most where many views share a single `onViewClicked` that must tell them apart by id. I want the parameter to have a descriptive name everywhere, with no change to which views are bound or how clicks are dispatched.

In `LoginActivity_ViewBinding`, each clickable view is found with `Utils.findRequiredView` and kept in a field such as `ivClose1View`, `tvGetcodeView`, `llWeixinView` or `tvLoginView`. Each one then gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. Every listener in this class has the same shape: iv_close1, iv_close2, tv_replace, tv_getcode, iv_close, tv_forgetpsw, tv_register, tv_problem, ll_weixin, ll_qq and tv_login.

The problem is only about readability. `p0` looks like a placeholder. A reader can't tell from the name that it is the clicked view. That is the very value `onViewClicked` has to switch on to learn which of these many views fired. The other binding classes follow the same pattern. In CarddetailsActivity a comment even says "the id of p0", which shows the bare name needed explaining.

I'll rename the parameter to `clicked` in every `doClick` override and pass `clicked` on to `target.onViewClicked`. I thought about keeping `p0` and adding a comment to each listener. But a comment repeated over a dozen identical blocks is noise, and the name alone can carry the meaning. I also thought about a longer name like `clickedView`. The type is already `View`, so `clicked` is enough and keeps the lines short. The rest stays exactly as it is: the debouncing listener, the `findRequiredView` calls, the description strings and the stored view fields.

The edge cases are small. The rename is local to each anonymous class, so it can't clash with outer names like `view`, `source` or `target`. `view` is the outer local that holds the found view. If I had picked `view` as the parameter name, it would shadow that local and confuse readers, which is one more reason to use `clicked`. The method signature still overrides `doClick(View)`, because parameter names don't affect overriding. Each `onViewClicked` also gets the same object as before.

For consistency the same rename has to land in the other `_ViewBinding` classes that use this pattern. That includes Feedback, Certificate, ChangepswCard, Changepassword, Addcard, Forgetpsd, Facepay and Carddetails, and probably more. Any comment that names `p0` also needs rewording. The Carddetails comment about telling views apart should now refer to the clicked view. I'll search the project for remaining `p0` uses in these listeners so none are left mixed.

Behaviour doesn't change, so a test only needs to confirm dispatch stays the same. A click on each bound view should still call `onViewClicked` once with that same view instance. For example, tapping tv_login passes the tv_login view and tapping ll_qq passes the ll_qq view. Debouncing should still drop rapid repeat taps. The project should compile with no unresolved `p0` references left.